In CourseSort, the saveMenu helper has a parameter named name even though it holds the preference key, and its locals use underscore-prefixed names (_contents, _temp). A reader could take the key for a course name. The parameters and locals should say what they hold, with behaviour unchanged.

saveMenu opens the "JiniDiet" preferences and copies each entry of the list into a JSONArray. If the list is non-empty it stores the array's string under the given key; if it is empty it stores null. After that it sets the menu-created flag. The problem is the naming. The first parameter is called name but it is the preference key, and it sits next to a list that really does hold course names. The leading underscores on _contents and _temp read like field markers, which does not fit method locals. I'll rename them to key, names and array.

This is a pure rename. The loop, the empty-list branch that writes null, and the flag write stay as they are, and so does the doc comment, which already talks about the key and course names. Callers pass arguments by position, so they need no change. There is nothing new to test. Any existing check that an empty list leaves the key null, and that the flag is still set, should keep passing.